The data binding classes compare and notify the view-model variable using hard-coded numeric ids such as 24 and 20. These ids depend on how the variable ids are currently assigned. If the variable set changes, the ids can shift, and bindings would then silently ignore setVariable calls or notify the wrong property. The bindings should refer to the variable by name, so they stay correct when the ids are renumbered.

In RefactoredReviewPurchaseBindingImpl, setVariable only accepts a PurchaseViewModel when variableId equals the literal 24. setPurchaseViewModel sets a dirty flag and then calls notifyPropertyChanged(24) before requestRebind. The comment already says this is the property id notified in setPurchaseViewModel, but nothing ties the number to that variable. If the generated id for viewModel moves, setVariable returns false and the view model never binds, with no compile error. The fix is to reference the generated BR constant, BR.viewModel, and import com.ixtabex.BR.

I could add a local named constant holding 24, but that would still go stale if the ids shift. The BR field is the actual source of truth. The same literal appears in many sibling bindings: CarHireBinding, CheckInPurchaseBinding, ChangeEmailBinding, the fare category, phone and email field bindings, and others. Each needs the same swap. TabBindingImpl uses 20, which probably corresponds to BR.tab. I still need to confirm that mapping against the generated class rather than assume it. A test should set the view model through setVariable(BR.viewModel, …) and assert that the call returns true and a property change is fired for BR.viewModel.